The wizard search screens, starting with the model picker, no longer build against the shared wizard search base class and the report handler. The base class now asks subclasses for their tag and adapter style differently, and offline creation expects connected report ids as strings. The screens must compile and offline report creation must keep working.

Right now SearchModelFragment overrides TAG and adapterStyle as Kotlin properties. AbstractWizardSearchItemFragment probably now declares them as abstract getters, getTAG() and getAdapterStyle(), so the property overrides fail. I keep TAG as a private val and return it from getTAG(), which leaves the existing log calls that read TAG unchanged. getAdapterStyle() returns 8, the same value as before. searchIsVisible stays an overridden property, so it apparently did not change in the base class. SearchTeamFragment and SearchMatchFragment need the same treatment, with styles 2 and 3.

In the offline branch, ReportHandler.createOffline now takes its connected-report list as ArrayList<String>. The list passed is empty, so only the type argument changes. The rest stays as it is: the call runs on the UI thread, objectId is passed unparsed, and a null result does nothing. A test should check that offline creation from the model picker still loads the report and shows the offline toast.